In the store's theme grid, tapping a theme card does nothing today. Tapping a card should open that theme's detail page, carrying the theme the user tapped, as the other store pages already lead to their detail screens. Without this, users can browse themes but cannot reach a theme to look at it more closely or apply it.

ThemeAdapter binds each card by setting the name text and loading the preview image with Glide, and it registers no click handler on the item view, so a tap goes nowhere. The fix belongs in the bind step. There I have the ForyouThumb and its position, and I can attach a listener to holder.itemView. The project already has MultiActionClickListener, which takes the adapter, the item, the position and an action code. Reusing it is probably better than writing a one-off anonymous listener, because it keeps the navigation logic in one place. I still need to confirm that action code 2 is the one that builds the ThemeContentActivity intent and puts the theme under "key_theme". The loading row (type 2) must not get the listener, and it won't, because only thumb rows go through this bind path. I'll also update the class doc to say that a card opens the theme's detail.

In StorePagesTest the new test opens ThemeListFragment and waits for three items. It measures and lays out the list so that findViewHolderForAdapterPosition returns a holder, then clicks position 1. Using a card other than the first catches a mixed-up position. The test should check that the next started activity is ThemeContentActivity and that the Theme in "key_theme" has the same name as the tapped thumb.